When a user types a bare file name such as "res.txt" into the export dialog, the export does not land in the chosen export folder. The dialog prepends a path separator, so the file is rooted at the filesystem root (for example "/res.txt" on Unix), which usually fails or writes somewhere unexpected. A bare name should be written into the dialog's export folder. The dialog tests should prove this by checking that the file actually appears there and that no export error dialog opens.

When `selectedFile` has no `File.separator`, `ExportDialog` currently prepends `File.separator`, so "res.txt" becomes "/res.txt". The leftover comment even says it is rooted rather than relative. That is the bug: the name should join `browsePath`. The separator check is also fragile. A forward slash on Windows may not match `lastIndexOf(File.separator)` as typed. Running the name through `new File(...).getPath()` first normalises separators before I look for one. While I am in the dialog I will also tidy two other spots. Browse with no selection indexes `exporters.get(-1)`, so it should return early. The checkbox is forced invisible even when the preselected exporter is SonarQube, so its visibility should follow the label.

The test side needs a real export, not just the stored properties. In the existing bare-name case in `ExportJobsTest` I keep the dialog reference. I delete any stale `res.txt` in `getExportFolder()` and call `export(new NullProgressMonitor())`. Then I assert that the file exists by deleting it. The build points the export folder at target/, so this stays inside the build tree.

If an error dialog pops up, the test should fail rather than hang. `whenOpen` already polls for a titled shell, but it fires its runnable anonymously, so there is no way to stop it. I will make it return the poll `Runnable`. After the export I cancel it with `display.timerExec(-1, poll)`, so the `fail()` watcher does not outlive the check and fire in a later test. Existing callers that ignore the return value are unaffected.